The STL export code in PaintMap is hard to read because its facet helper has a misspelled name, fectStr, and nine single-letter parameters (a, b, c, d, e, f, g, i, k). Nothing in the signature says which numbers are x, y or z of which vertex, or even what "fect" means. Anyone touching the export has to count arguments to check the triangle order. I'd like the helper and its parameters named so the three vertices and their coordinates are obvious at every call site. The exported file must stay byte-for-byte the same.

Right now the export loop writes two triangles per square through fectStr, then two more that bridge each square to the previous one. Which pair it uses depends on dy compared against -20 and 20, and otherwise on the sign of dx. Every call passes nine floats in the order x, y, z for three vertices, and z is always 0f. The helper builds one ASCII STL facet string. It has a fixed "facet normal 30.0 30.0 30.0" line, "outer loop", three vertex lines formatted with Locale.US at two decimals, "endloop" and "endfacet", and each line ends in CRLF.

The problem is naming only. "fectStr" looks like a typo for facet. The parameters a through k skip h and j, so there is no pattern that maps them to coordinates. When I review the winding of those bridge triangles, I have to mentally regroup the arguments into triples. That is where mistakes creep in.

I'll rename the method to facetStr and its parameters to x1, y1, z1, x2, y2, z2, x3, y3, z3. I considered two bigger options. One is a small vertex type or float[] arguments, since the callers already hold res4 and val4 as arrays of [x, y] pairs. The other is moving to a StringBuilder. Both would change every call's shape and invite behavioural drift, and the goal here is readability without touching output. With a plain rename, each call keeps the same argument order, so the mapping stays positionally identical: a,b,c become the first vertex, d,e,f the second, g,i,k the third. The format strings and the facet normal string stay the same.

Every call site must move to the new name. That means the two triangles for each square and the two in each of the four bridging branches. The method is public, so I still need to search the project for any other caller of fectStr before dropping the old name. If one exists it needs updating too, or the build breaks. The Javadoc above the method already says "facet", so it fits the new name as is.

For edge cases, nothing changes. Argument order is preserved, so triangle winding and vertex order are untouched. Locale.US still guarantees a dot decimal separator, and the CRLF endings remain. Although z stays hard-coded to 0f at the call sites, the z1/z2/z3 parameters are still needed to keep the signature general.

A test should pin the exact string facetStr returns for a known set of nine values. It should cover the normal line, the vertex ordering, two-decimal rounding, the dot separator even under a non-US default locale, and the CRLF terminators. A comparison of the full export output for a small fixed input before and after the rename would confirm the file is unchanged.